LaunchJob does not compile on a standard Java compiler because its constructor assigns the final field classId before calling super. It also implements Function2 as a raw type. It should build cleanly while still running the right coroutine body for each classId.

The constructor writes this.classId before super(2, continuation). The comment above it claims Java allows field writes before super in a generated constructor, but ordinary Java requires the super call to come first, so the class is rejected. The fix is to call super(2, continuation) first and then assign classId along with first, second and third. Each final field is still assigned exactly once. This is only safe if the SuspendLambda constructor never reaches create or invoke. I believe it just stores the arity and the continuation, but that needs a check. The comment also no longer matches the new order and needs a look.

LaunchJob implements the raw Function2, while nearby code casts its lambdas to Function2<Object, Object, Object>. Parameterising it the same way removes the raw-type warnings. The erased invoke(Object, Object) signature stays the same, so existing overrides still apply. A test should compile LaunchJob and build it with each classId. It should then check that create and invoke select the matching body and keep the captured values.